The chat listener service wires up its broadcast receiver, connection thread, roster and chat listeners, packet listener and filter, connection listener and background runnables through helper classes with numbered names such as ChatListenerService$3 or ChatListenerService$11. Those names say nothing about what each helper does, so following the service's startup, reconnection and friend-request flow means opening each class in turn. A dollar sign in a top-level class name is also easy to confuse with a nested class. The helpers should have names that describe their role, and the service should behave exactly as it does today.

The service builds every helper except the MUC invitation listener by number. The connectivityReceiver field is a ChatListenerService$1. onCreate starts a ChatListenerService$2 thread. The roster code adds a $3 roster listener and a $4 chat listener, and a $5 runnable runs on a thread after the offline-message handling. access$2700 starts a $9 runnable with a user name. startListening registers a $11 packet listener with a $12 filter, plus a $13 connection listener. What each one does can only be read from where it is used, and that is the whole problem.

I'll rename each helper after its role at the call site. $1 becomes ConnectivityReceiver, since the field comment says it reacts to network changes. $2 becomes XmppConnectThread, $3 RosterChangeListener, $4 FriendChatListener and $5 RosterFetchRunnable. $9 becomes FriendRequestSaveRunnable, $11 FriendRequestListener, $12 FriendRequestFilter and $13 ConnectionStateListener. I could fold them into real inner or anonymous classes. That would move a lot of code and change how the helpers reach into the service, for example through access$2700. A rename keeps each class and its constructor arguments as they are and only changes the type name. access$2700 keeps its name and body apart from the class it creates. It sits outside the numbered helpers I'm renaming, and I'd rather not widen the change.

Each renamed class has to be renamed inside its own file, and the file has to move to match the new name. Every other reference to the old names needs a look. These are probably mostly in this service, but I can't be sure of that. The activities follow the same pattern: ChatActivity$MyReceiver and CCTVChatActivity$MyReceiver become ChatMessageReceiver and CCTVChatMessageReceiver, and their call sites need updating too. I need to confirm that no manifest entry or reflection looks up any of these classes by its old name. If one does, the rename breaks it quietly at runtime rather than at compile time.

A test should confirm that nothing about behaviour changes. The project has to compile with no remaining references to the old names. On startup, the service should still register the network receiver, start the connection thread, and attach the roster listener, chat listener, MUC invitation listener, packet listener with its filter, and connection listener. The friend broadcasts after the roster fetch should fire as they do now.